Connector error codes cannot be relied on in hash-based collections, because their `hashCode` has no usable definition. The global name registry is also keyed by the numeric code, not by the name, so name lookups and duplicate-name warnings are wrong. Both should behave predictably.

`ZFTPConnectorErrorCode` declares `hashCode` as native, which is unclear and gives no implementation tied to the code's identity. A `HashSet` or `HashMap` holding these codes may therefore misbehave. I'll make `hashCode` derive from `errorCode`, which the instances are already treated as unique by. I still need to check that `equals` agrees with that choice, probably by comparing `errorCode` too. Separately, the constructor calls `addToGlobal` for `ERROR_CODES`, `ERROR_NAMES` and `ERROR_MSG_KEYS`, but `addToGlobal` always puts under `errCode.errorCode`. As a result `ERROR_NAMES` is keyed by number, and a clash there is logged as "error code".

Rather than adding a separate helper per map, I'll pass the key into `addToGlobal`. `ERROR_NAMES` then gets `errorName` with the label "error name", while the other two keep `errorCode`. In the test's `assertFails`, besides the existing `assertEquals`, I'll check that a `HashSet` built from the expected code contains the code carried by the exception. That pins hashing and equality to agree for error codes.